In ManualScoreActivity the parameter names are confusing. The static actionStart launcher names its parameters with the "m" prefix (mCourseAreaIndex and so on), which this class otherwise uses for member fields. The popup item-click callback receives its area, field and hole as index, subIndex and hole, which doesn't say what each one is. Please give these parameters clear, plain names so the code reads correctly. Behaviour must stay exactly the same.

Right now actionStart takes three ints named mCourseAreaIndex, mCourseFieldIndex and mCourseHoleIndex and puts them into the intent under "course_area_index", "course_field_index" and "course_hole_index". The m prefix makes them look like fields of the activity, which they aren't, and that's misleading in a class that really does have mCurrentAreaIndex and similar members. In the anonymous OnPopupWindowItemClickListener, onPopupWindowItemClick(int index, int subIndex, int hole) compares its arguments to mCurrentAreaIndex, mCurrentFieldIndex and mCurrentHoleIndex, then passes them to refreshCurrentIndex. The names only make sense once you match them against the fields. I'll rename them to courseAreaIndex/courseFieldIndex/courseHoleIndex and areaIndex/fieldIndex/holeIndex.

This is a pure rename. The intent extra keys stay as they are, so whatever reads them keeps working. The argument order into refreshCurrentIndex also stays the same, and so does the comparison logic. Parameter names in Java aren't part of a method's signature, so callers of actionStart and the PopupWindowView interface declaration need no change. Renaming the interface's own parameters would be nice for consistency, but that's optional and I'll check it separately. No new test is needed beyond confirming that the build succeeds and that choosing a different hole from the popup still resets the totals as before.